The apps view model has fallen out of step with the naming its UI state uses. It still refers to the loading flag, the search text and the snackbar text by older short names. The dashboard state already spells these as isLoading and snackbarMessage. The apps screen should read and write the same state fields under consistent names, so that it builds and behaves as before. Loading, search, tab switching, restore and snackbar messages should all keep working with no change in what the user sees.

Today `AppsViewModel` updates its state through `copy(loading = …)`, `copy(query = …)` and `copy(snackbar = …)`. These calls sit in `loadApps`, `setSearchQuery`, `clearSnackbar` and the private `toast` helper. The state class is moving to `isLoading`, `searchQuery` and `snackbarMessage`, the same style `DashboardUiState` uses, so every named argument here has to follow. The logic around them stays as it is. `loadApps` still sets loading before fetching and clears it afterwards. It still sets `rules` from `computeRules()` and still switches to `AppsTab.ALL` on a first load where nothing is hidden or suspended. `toast` still replaces any message not yet cleared.

I rename the call sites rather than keep aliases on the state class. Aliases would leave two names for one field, and composables could drift between them. `KioskUiState` still calls its field `snackbar`, so I won't claim the convention holds across the whole project. That one stays as it is here.

In the restore-all path, `RemotePolicies.record(getApplication(), "hiddenPackages", emptyList())` probably no longer gets its element type inferred. The value parameter of `record` is likely generic or broad, so I pass `emptyList<String>()` explicitly. That keeps the written value an empty string list, like the package lists elsewhere. I still need to check the signature of `record` to confirm the type.

The apps screen composables that read `loading`, `query` or `snackbar` from the state must be updated too. A test should check that `isLoading` is true during `loadApps` and false afterwards. It should also check that `setSearchQuery` lands in `searchQuery`, and that `toast` followed by `clearSnackbar` leaves `snackbarMessage` null.